The browser download listener still calls the older mime lookup, library-format lookup and book-request factory, which the rest of the download code no longer uses. Downloads started from the web view should keep working against the current mime, format-registry and request APIs.

Today the listener takes the mimetype it is given and looks it up with MimeTypes.forMimeType. It then appends mimeInfo.getExtension() to the filename if the name does not already end with it. When no mimetype arrives, it guesses one from the filename through bookInfosLoader.libraryData.getMimeType. It builds the request with BookRequest.create. The nearby code, such as OpdsClient, now uses BookRequest.fromUrl and a reworked mime package. So I am moving this caller over too rather than keeping the old entry points alive.

I am using MimeTypes.get, and formatRegistry.findTypeName for the filename guess. For the extension I am calling resolveTitle, whose name is unclear. I need to confirm that it returns an extension with its dot, and that it is never null. Otherwise filename.endsWith would throw or produce a bad filename.

The rest of the method keeps its shape: the null checks, the append-if-missing rule, and copying filename and contentLength onto the request. A test should cover three things. A known mimetype on a bare filename gets its extension appended exactly once. A filename that already has the extension is left alone. A null mimetype is filled from the filename before the request is created.